The delivery screen's mapping from `DeliveryInfo` no longer matches the reworked `DeliveryViewState` and map helpers. The task-type hint is stored in a field the state has renamed, and the offices-to-map conversion is called in a form that is no longer available. The mapping needs to compile against the new shapes and show the right hint for each task type.

`withDeliveryInfo` copies a `DeliveryInfo` into `DeliveryViewState`. It sets `title` from a `when` over `TaskType`: `FROM_WAREHOUSE` gets `HintOffice()`, and `TO_WAREHOUSE` and `SC_SC` get `HintWarehouse()`. It also builds the map state with `toMapModel(info.offices)`. The view state is being reshaped alongside the view model, where the bottom sheet flags become `qrBottomSheet` and `qrNumberByHand` becomes `inputPinByHand`. In that reshaping this hint becomes `hintText`, and `toMapModel` becomes an extension on the offices list. So I rename the target field and call `info.offices.toMapModel()`.

I keep the exhaustive `when` with no else branch, so a new task type still fails to compile until it is given a hint. The comment there still says "title", which may read oddly now. Whatever view reads this hint probably has to switch from `title` to `hintText`, and that still needs a look. A test should check that each task type yields the expected hint string, and that the map model is built from the same offices list that is stored in `offices`.